Notification code reads string values out of a message's additional body arguments through several separate helpers. They live in different packages under different names, and one of them has an unclear name. We want one shared map-string lookup that every notification builder and the home notice screen call. That way the behaviour stays consistent and there is a single place to maintain it.

In this builder, cases 43 and 44 pull "talbeBexName" and "symptomId" from the additional body args map by calling e_2.d(map, key, null). That name tells a reader nothing. Other call sites do the same job through MapHelper.getString or MapHelper.getMapString, and the model helper class in app.notification3 has its own getMapValue. That class is being renamed to NotificationBuilder, and its lookup becomes getMapString taking Map<String, ?>. The wider parameter type matters because this file passes HashMap<String, Object> while the chat-room builder passes HashMap<String, String>. The second argument stays the key and the third stays a fallback key, and I pass null here as before.

This class is also called NotificationBuilder, so an unqualified call would resolve to this class. I therefore refer to it by its fully qualified name, app.notification3.NotificationBuilder.getMapString, and drop the e_2 import. HomeNotification and the chat-room NotificationBuilder switch to the same call, and fillSysNoticeModel becomes fillSysNotice, so any remaining callers of the old names still need a look. A test should pin down three things: a missing key or an empty map (the fallback new HashMap) yields whatever the shared helper returns in place of the old e_2.d result, a present key returns its string, and the resulting strings still format both the FromOther and FromMe messages.